The user presenter builds every request from a full server address typed out by hand: login, registration, OTP resend and verify, password flows, device token, profile fetch and update, profile picture upload, language, and CMS. Other presenters do the same, but with different hosts and a mix of http and https. Pointing the app at another server, or even keeping every screen on the same one, means editing dozens of strings and hoping none is missed. All API calls should resolve against one shared base address that can be changed in a single place.

Today each method in UserPresenter passes a complete literal to AndroidNetworking.post, get or upload. The literal repeats the same http host and "/api/" prefix, and only the trailing endpoint name changes: "login", "register", "resend_otp", "verify_otp" (used in two methods), "forgot_password", "reset_password", "device_token", "user_profile", "profile_update", "update_profile_picture", "verify_password", "language", "update_Language" and "cms". The rest of each call stays as it is: the JSON body or body parameter, the multipart file and the user_id parameter on the upload, the HIGH priority, and the clearAllQueue call before it.

The problem is duplication and the drift that comes with it. This file uses plain http against one host. The payment, notification, reminder and recognition-blog presenters use https against that same host. BlogPresenter and CouponPresenter point at a different backend host entirely. Nothing guarantees the screens talk to one server, and switching environments means a search-and-replace across many files.

AppConstants already exists as the shared constants holder, and the blog presenters already read blog_Url from it. So I'll put a single base URL there, LIVE_URL, and have every call site concatenate the endpoint name onto it. I could introduce a URL builder, or give each endpoint its own named constant, but either would be a larger and more invasive change for little gain. Most endpoints are used once, and the existing style is plain string concatenation. A single base constant fixes the real problem, the host and scheme being scattered, and leaves each method readable at a glance. In this file I'll import AppConstants and swap the literal prefix for LIVE_URL plus the exact path segment. I'll keep the odd casing in "update_Language" untouched, because the server path may well be case-sensitive.

There are some edge cases. The call sites append the endpoint directly with no separator, so LIVE_URL has to end with a slash after "api". Otherwise every URL collapses into something like "apilogin". This file and the others will now share one scheme. Requests from UserPresenter that went over http will probably go over https, or the https presenters will drop to http, depending on the value chosen. I need to confirm which one the server actually serves before settling on it. The same question applies to the presenters that used the other backend host. Query-string endpoints elsewhere, such as notifications, reminder and coupons, keep building their parameters after the base, so they need no special handling. The pagination calls that add blog_Url or a page suffix also just follow the base.

Beyond this file, the same substitution goes into the payment, notification, recognition-blog, reminder, blog and coupon presenters. Where a file doesn't already import AppConstants, it needs the import. The remaining coupon methods and any other presenters still need a look, so that no hard-coded host is left behind. A final search for the old host strings across the project should come back empty.

For tests, I'd check that each presenter method builds a request whose getUrl equals LIVE_URL followed by the expected endpoint. That covers both verify_otp call sites, the multipart upload and the GET endpoints. One more test should assert that LIVE_URL ends with a slash, so a later edit can't silently break every path. For the query-string endpoints, a test that the user_id parameter still appears right after the path would guard the concatenation order.